The cartoon list screen without a header row is hard to maintain because the presenter and view contract it depends on have cryptic short names, and so do the methods it calls on the presenter. The code comments have to explain what those calls mean. The same presenter and contract are shared with the header-row cartoon screen and the topic screen. They should read clearly everywhere they are used, so that anyone can see when a load is requested and when the refresh spinner is cleared. Behaviour must not change.

Today NewCartoonFragment extends BaseFragment<lb> and implements ya. In onViewCreated it creates a new lb and binds itself with d(this). It loads straight away only when layoutId is 0. onRefreshRequested calls a1() only when the presenter is non-null and h() returns false. onResume and onUserVisible use the same guard to stop a spinner that is still shown. None of these names says anything, so the comments have to do the work of "requests a1() only when h() is false".

I'm renaming the shared types and methods instead of adding wrappers or longer comments inside each screen. Wrappers would leave the unclear names in the presenter, and every other user of it would still read poorly. The new names are CartoonPresenter, CartoonView, attachView, isLoading and loadHomeData. The guard in onRefreshRequested, onResume and onUserVisible now reads as "no presenter or already loading, so do nothing" and needs no explanation. I'll rewrite the comments around the new names but keep what they say. The null checks stay, because the presenter is still assigned only in onViewCreated. The layoutId == 0 branch stays as it is.

This can't be done in one file. CartoonFragment and CartoonMores2Activity use the same presenter and view, so their imports, generic parameters and calls have to move in step. StatusDataView is being renamed too: its listener type becomes OnRefreshListener. In showCartoonData the call that cleared the status overlay becomes hide(). I still need to check that hide() does exactly what showContent() did. If it doesn't, the rename would quietly change what appears after data arrives. I also need to look for any other callers of the old names, inside or outside the cartoon package, so nothing is left pointing at a type that no longer exists.

A test should pin down the behaviour, not the names. onRefreshRequested calls loadHomeData once when a presenter exists and isLoading() is false. It does nothing when isLoading() is true, and it does nothing before onViewCreated while the presenter is still null. onResume and onUserVisible turn the spinner off only when it is shown and the presenter is not loading. onViewCreated attaches the view before any load can happen. showCartoonData hides the status view and leaves the list visible.